The transition picker screen no longer lines up with the code it depends on. It implements the photo-movie view contract, drives the presenter and handles the save callback through methods with unclear one-letter names. Its item-click override takes a `recycler.BaseAdapter`, while the screens' base class now dispatches list clicks with a BaseQuickAdapter. The screen should compile against the current presenter, view contract and base class. Behaviour must stay the same: pick one of five transitions, preview it, save it with progress shown, then open the preview. The "make success" broadcast sent after saving should use the action the app now expects.

Right now `TransitionActivity` extends `BaseAc` and implements `com.stark.pmu.a_2`. In `initView` it builds a `PhotoMoviePresenter` once, attaches itself with `a(this)` and sets up a five-column `GridLayoutManager`. After building the transition list it hands the photos over with `c(transitionList)`. Picking an item calls `d(type)`, and so does the default selection in `getTransitionData`. Confirm calls `b(...)` with a `PhotoMoviePresenter.c_2` callback whose methods are `onStart`, `a(int)` and `b(boolean, String)`. The meaning of these names is unclear from the call sites, and the presenter and view contract now expose readable ones: `attachView`, `setPhotos`, `setMovieType`, `saveVideo`, with `SaveCallback` carrying `onProgress` and `onFinish`, and `MovieView` as the view interface. Because the screen calls the old names, it probably no longer builds.

The base class is the second cause. `BaseAc` implements BRVAH's `OnItemClickListener` and `OnItemChildClickListener` and forwards both to `onItemClickCallback(BaseQuickAdapter<?, ?>, View, int)`. The override here still takes `recycler.BaseAdapter<?,?>`, so it either fails to compile because of `@Override` or never gets called. The other screens, `AudioSynthesisActivity` and `FormatConvertActivity`, are moving to the `BaseQuickAdapter` signature in the same way, so this screen should match them and not keep its own adapter type.

I'll keep this a rename and nothing more. Each old call maps one to one onto a new name with the same arguments. The call order matters and must not change. `tmpTransitionPos` is reset to 0 before `getTransitionData` runs, because that method indexes into the list with it. `getTransitionData` sets the default movie type before `setPhotos` receives the list. The presenter is still created only when it is null, and `attachView(this)` still runs on every `initView`. A wider rework, such as moving the default-type setup into the presenter, is tempting, but it would change behaviour I have no reason to touch.

The save callback keeps its logic. `onStart` shows the loading text at 0 percent, `onProgress` updates it, and `onFinish` sends the broadcast, dismisses the dialog and goes to the preview with `previewType = 9`. The one intended change in behaviour is the broadcast action string. It moves from "jason.broadcast.makeSuccess" to "sample.broadcast.makeSuccess". Whatever registers for this action has to use the new string, or the success notice is silently dropped. I still need to check every receiver and any other sender of the old action and update them together.

Other edge cases: `onItemClickCallback` deselects the item at `tmpTransitionPos` before it selects the new one, so clicking the already-selected item deselects and then reselects it. That is harmless, and I won't change it. `notifyDataSetChanged` still refreshes the whole list. Since `BaseAc.onItemChildClick` also routes to `onItemClickCallback`, a child-view click would be treated as picking an item. That is probably fine if the transition item layout registers no child click ids. `showDialog` in `BaseAc` reuses a single `ProgressDialog`, so repeated `onProgress` calls only update its text.

A test should check four things. A click on item n passes that bean's `PhotoMovieType` to `setMovieType` and leaves only item n selected. `initData` sets the first transition's type before `setPhotos` gets the list. Saving shows progress, and on finish it sends a broadcast whose action is exactly "sample.broadcast.makeSuccess" and then starts the preview. The screen must also register as the presenter's `MovieView`.